When tablespace USE authorities are loaded, the value computed from both authority columns gets thrown away, so the USE authority always shows the raw first column. A refresh can also leave USE null when the column is null. Loaded authorities should reflect the real computed grant, and USE should never be null.

In the list-loading path, each UserTablespaceAuthority has setUseAuth called with getRealAuth(rs.getString(3), rs.getString(4)). Right after that, a second setUseAuth(rs.getString(3)) overwrites it, and the comment on that line admits that getRealAuth's result is discarded. As a result the USE authority always comes from column 3 alone. The fix is to drop the overwriting call so that getRealAuth's value stands. The origAuths copy and the reset of the change flags still follow, so a freshly read row stays unchanged.

In the single-object refresh, auths[USE] comes straight from rs.getString(1) and may be null. I'll default it to "N" before initializeOrigAuths, so the baseline and later comparisons never see null. I'm not changing getRealAuth itself. Tests should cover a row where columns 3 and 4 differ and check that the loaded USE matches getRealAuth. They should also check that a null refresh result yields "N" with no pending change.